The SettingUtil rules test mixes in two checks that are not about the rules callers depend on: the saved locale choice (English by default, then keeping the pick) and the exact form-body encoding of request parameters. These should come out so the file covers only SettingUtil's rules, with locale and request encoding left to the tests that exercise the real screens and server traffic.

Right now the rules test has two checks that go beyond pure rules. localeIndexDefaultsToEnglishAndKeepsTheChoice gets the application context from RuntimeEnvironment, expects getLocaleSet to return LOCALE_ENGLISH, then stores LOCALE_JAPAN with setLocaleSet and reads it back. formBodyEncodesValuesAndSendsNullAsEmpty builds an ordered map and compares buildQueryString to the literal "id=a+b%26c&name=%EA%B0%80&version=". The first is really about stored settings. The second fixes the exact wire string, so it breaks on any harmless change to how parameters are encoded. The other checks, such as threeAscendingStepsMakeASequence on hasSequentialBytes, take plain input and return an answer, and they stay as they are.

I could move the two checks into another unit test, but the other test files are turning into journey tests that sign in, talk to the fake Server and drive activities. That is probably where the locale choice and request bodies get covered now. Whether they really are covered still needs a look before I delete anything. With both tests gone, the Context, LinkedHashMap, Map and RuntimeEnvironment imports have no users and go too. Application and Config stay because the class annotation probably still uses them. No new test is needed. The remaining rules tests must still compile and pass.